The login/register view model builds its repository from a generic data class and calls methods such as loginReq, getUserInfo, getUserMoney, bindMobile, forgetPwd, getUserCar and bindUPush. The service interface has no map-body or no-argument forms of these endpoints that return BaseResponse. Its only forms take a JsonObject and return ResponseData. The screens need these calls so that login, binding a phone, password reset, vehicle lookup, balance and push binding work through the same BaseResponse flow as the other requests.

Today the ApiService interface declares bindMobile, forgetPwd and getUserInfo only as JsonObject-body calls returning ResponseData. It has no endpoint at all for api/getUserMoney, api/getUserCar or api/bindUPush. LoginRegisterViewModel is moving to LoginRegisterRepository, whose new methods return BaseResponse, and six of them delegate straight to apiService, so the interface has to provide matching functions. I am adding Map<String, Any?> overloads for bindMobile and forgetPwd on the same paths. Their parameter types differ from the JsonObject versions, so the two can coexist and the older ResponseData callers keep working.

getUserInfo and getUserMoney take no body, because the repository calls them without arguments. getUserCar and bindUPush take a map. getUserCar returns BaseResponse<Any> for now, since no vehicle type is settled yet. UserAssets must exist and be importable here. The repository passes Map<String, Any>, which fits a Map<String, Any?> parameter because Map is covariant in its value type. I still need to check whether the server accepts an empty-body POST for getUserInfo and getUserMoney. A test with a mock web server should pin down that each new method posts to its stated path and sends the map as JSON. It should also check that getUserMoney parses into UserAssets, and that the JsonObject overloads still resolve for their existing callers.